The gold price chart screen, along with the silver and converter charts, drives the line chart through members called things like b, c, m, f0, j, z, j_2, H, A, e0, r, t, i0, x, a and h. Nobody can tell from these names what a call does, whether it animates, notifies, highlights or hides something. The chart code should use the descriptive names for the same operations. Every chart must still look and behave exactly as it does now: filled horizontal-bezier line, no values, circles, grid, axes, legend or description, zero offsets, animation, and highlight clearing when a gesture ends.

Right now the gold fragment builds its price chart in two branches. If the chart already has data with at least one data set, it takes the first set, assigns the new entries through the member m, calls f0() on the set, then a() on the chart data and j() on the chart. Otherwise it creates a LineDataSet and styles it with z, j_2, H, A, e0, r, t, i0 and x. It then configures the chart: gesture and value listeners, description, right axis, offsets through r(0, 0, 0, 0), legend, animation through b(duration), grid lines and axis visibility. The same b(...) call also runs after the chart is made visible in the load path, and onChartGestureEnd calls h(null). None of these names says what it does. I can only work out the meaning from the surrounding comments and from the values passed in.

The need is readability and keeping one vocabulary across the app. The silver fragment, the generic chart fragment and the converter test all go through the same chart classes, so all of them should move to the descriptive names together. In this file the mapping I'm using is as follows. getDataSetCount and getDataSetByIndex replace c and b on the data. The entries field replaces m. notifyDataSetChanged on the set and notifyDataChanged on the data replace f0 and a, and notifyDataSetChanged on the chart replaces j. drawFilled, drawValues, drawCircles, mode, setColor, highlightColor, drawHorizontalHighlightIndicator, setFillColor and fillAlpha cover the data set styling. On the chart, enabled, drawGridLines, setViewPortOffsets, animateX and highlightValue cover the rest. The chart classes probably already expose these names. I still need to check that each one is really the same member, and that no stale single-letter accessor remains that other code depends on.

I could add a small helper or wrapper around the chart setup, since the gold, silver and chart fragments repeat almost the same block. I'm not doing that here. The aim is a name-for-name swap with no behaviour change, and a refactor would mix two concerns and make regressions harder to spot. I'm keeping the quirks as well. mode is still assigned CUBIC_BEZIER and then HORIZONTAL_BEZIER, so the last assignment wins exactly as before. setDrawGridBackground(false) is still called twice. Listeners are still attached only on the first draw.

The edge cases are in the update branch. Entries are assigned straight to the set's field, so the set's notify call has to follow to recompute its bounds. After that, the data and the chart must both be notified in the same order as now. highlightValue(null) has to keep clearing the selection at gesture end rather than highlighting anything. fillAlpha stays at 255 and the gold color is still used for line, highlight and fill.

Beyond this file, the silver fragment and the chart fragment need the identical translation. The converter test reads the entries and the first entry's value, and it triggers a highlight, so it has to switch to entries, getY and highlightValue. Otherwise it won't compile against the renamed members.

A test should pin down a few things. On a second load the first data set's entries are replaced in place, for example switching the range leaves exactly the expected number of points. Highlighting the first entry fills the marker with the correct date and the value formatted from getY. The offline message is not shown when data loads. It would also help to assert that axes, legend and description are disabled and the mode is HORIZONTAL_BEZIER after the first draw, so any mismatch in the renaming shows up.